After a playlist is expanded, the audio service is handed the original expandable playlist instead of the newly built one, so playback uses the unexpanded list. Also, cancelling an expansion should leave the status as cancelled and report it once, not carry on afterwards.

When expansion finishes with a non-null result, the manager sets EXPANDED and broadcasts the new playlist. However, it calls AudioService.onPlaylistExpanded with expandable, the input it started from. A comment even records this. AudioService just stores whatever it is given and plays it, so it keeps playing the unexpanded list while listeners of the broadcast see the expanded one. The fix is to pass the freshly built playlist, the same object that goes into broadcastPlaylistExpanded, so the player and the broadcast agree.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to the code after the if/else. That code probably reaches the playlist null check with nothing built, overwrites the status with ERROR_EXPANDING, and possibly reports a second error. Returning right after the cancel broadcast keeps the cancelled status final. Tests should check that AudioService.playlist is the same object as the expanded playlist, and that a cancelled expansion ends in CANCELLED_EXPANDING.